The share callbacks in ShoppingActivity, ShoppingActivity_1 and JpushWebActivity name their PlatformActionListener parameters inconsistently. Names like `i`, `map`, `arg0`, `arg1` and `arg2` say nothing about what each value is. The three listeners should use the same clear, descriptive names so the share handling is easier to read and maintain.

In ShoppingActivity, the anonymous PlatformActionListener passed to `oks.setCallback` declares `onError(Platform platform, int i, Throwable throwable)`, `onComplete(Platform platform, int i, HashMap<String, Object> map)` and `onCancel(Platform platform, int i)`. The sibling activities use a mix of `arg0`, `arg1`, `arg2` and `action`. The bodies only show toasts and build a JSON response; none of the callbacks I'm touching reads the renamed parameters as far as I can see. Still, inside onComplete I'll check that nothing refers to `i` or `map` before renaming.

I'm settling on `platform`, `action`, `throwable` and `result` because JpushWebActivity already uses `platform`/`action` in onError and onComplete, so the shared vocabulary exists. The rename is purely local, so signatures, override resolution and runtime behaviour stay the same. ShoppingActivity_1 and JpushWebActivity get the same treatment for consistency. No behavioural test is needed. A compile, plus a quick share success/cancel/failure pass showing the same toasts, is enough.